The popup API interface annotates its GET request and query parameters with single-letter retrofit annotations (h, y, z) whose meaning is unclear from the names. It should use the readable, named retrofit annotations so the HTTP method and parameter binding are obvious at a glance, matching the other API interfaces.

EnterPopupApi.getPopupMessage currently hits /hotsoon/polling/start_popup/. It is marked with @h, its map argument with a fully qualified @com.bytedance.retrofit2.b.z, and new_device and source with @y. I read these as GET, QueryMap and Query, and the doc comment backs that up: it says the map's entries are added as query parameters next to new_device and source. The same letters are being swapped for named annotations across AntiSpamApi, LinkCommandApi, ShortUrlApi, UgShareInfoApi and others. This file should follow the same pattern.

The plan is to import GET and Query from com.bytedance.retrofit2.http. The map parameter keeps its fully qualified form, only switching to http.QueryMap, which mirrors how UgShareInfoApi handles it. The path, parameter names, types and return type stay the same, so callers need no changes. What matters is that the request comes out unchanged: a GET to the same path, with new_device, source and the map entries all sent as query parameters. A request-building test asserting that URL would confirm the behaviour is preserved.